The apps screen's icons, such as the backup icon, are built as classes that implement a composable function type, which is awkward. They should be plain composable functions taking the palette, matching ordinary Compose style, so they are easier to read and call.

At present AppsScreenBackupIcon is an internal class. It holds a private Pal and implements the function type @Composable () -> Unit, with an overridden @Composable invoke that draws a material3 Icon. That Icon shows Icons.Default.Backup, takes its content description from T.s(R.string.s_267), and is tinted with pal.accent. Callers have to construct the object and then invoke it, which is an unusual way to write Compose. Sibling pieces such as the more icon, the folder icon and AppsScreenAppMenu follow the same class pattern, and I am converting them all together.

I am turning it into a top-level @Composable internal fun AppsScreenBackupIcon(pal: Pal) with the same body, so the icon, description and tint stay the same. The name is unchanged, and callers probably still need a look. A call like AppsScreenBackupIcon(pal) that used to build an object and pass it as a lambda, for example as a leadingIcon slot, now emits the icon directly. Those sites need wrapping in { AppsScreenBackupIcon(pal) }. A UI test should confirm the icon still renders with its accessibility description.